The live room service has renamed its public API. Observers are now added and removed through room-specific methods, and room info is looked up the same way. The profile header presenter still calls the old names, so it no longer compiles against the service. It needs to follow the new naming, with live-status tracking and opening a room from the header working as before.

This presenter registers `liveStatusObserver` on `liveRoomService` when it binds and unregisters it in `onUnbind`. It also looks up live room info by the open id from `viewModel.userInfo.text` to get a `roomId` for the header click. All three calls use names the service no longer offers: `registerObserver`, `unregisterObserver` and `getLiveRoomInfo`. The replacements are `addRoomObserver`, `removeRoomObserver` and `getRoomInfo`. Each maps one-to-one, so I swap the calls in place. The comment "Registered here and unregistered in onUnbind" stays true, and the add/remove pairing stays symmetric.

I do not add a compatibility shim on the service. The rename is meant to spread to callers, and a bridge would keep two names alive. I still need to confirm that `getRoomInfo` still returns a nullable object exposing `roomId`, since the null check depends on it. I also need to search the project for other callers of the old names. A test should check that the observer added on bind is removed on unbind, and that the room id comes through for a non-empty open id.